The calls for loading the account list are named as if they control gallery visibility or load a gallery list, yet what they really do is fetch user profiles. Rename them to user terms so callers read correctly and newcomers stop misreading what each call does.

In this fragment, the refresh path and the session-user reselection path both start the profile load by calling SettingsManager.getInstance().setGalleryVisibility(true, new ProfileListListener()). ProfileListListener implements Gallery.GalleryListListener through onGalleryListLoaded and onGalleryListError. None of this concerns visibility. The call loads the user accounts and passes them back as UserAccount[] together with a selected index. I am renaming the load call to loadUsers and the callbacks to onUsersLoaded and onUsersError. The boolean argument stays as it is. I keep the listener type name Gallery.GalleryListListener, so the rename stays limited to methods.

The same rename reaches other places. The Gallery interface, SettingsManager's implementation and every listener all need to change together. Each of them overrides or calls the old names, and compilation will fail until they match. The behaviour here does not change. pendingSelection is still set before the load begins, because the listener may apply the list immediately. Existing tests of selection after load should pass with only the names updated.